The container helpers for banner and native ads spell "height" as "heigth" everywhere: in the parameter names, in the Javadoc `@param` tags, in the local variables, and in the log lines that report the computed size, such as "Banner width:…,heigth:…". The misspelling shows up in IDE hints and generated docs for subclasses, and in the runtime logs, where searching for "height" misses these lines. Please correct the spelling throughout. Sizing, positioning and visibility of the containers must not change.

Four protected helpers build ad containers: `getBannerContainer` and `getNativeContainer`, each with a double overload that takes a `LayoutParamsType` and an int overload. The double overloads turn their inputs into pixels in one of two ways. `FixedValue` truncates to int and converts from dp through `TypedValue.applyDimension`. `Percentage` multiplies by the screen width or height. Both overloads then log the result and add a `LinearLayout` to the activity's content `FrameLayout`. The int overloads pass their values straight into `FrameLayout.LayoutParams`. The second parameter is named `heigth` in all four, the matching local is `Heigth`, and the Javadoc and log text use the same misspelling.

The cause is just a typo copied from method to method, but it reaches three places. The first is the documented API: the `@param heigth` tags must match the parameter name, so the docs and the signature fix together. The second is the signature that subclasses see in their IDE. The third is the log output, where "heigth:" sits next to the correctly spelled "width:".

I will rename in place: `heigth` becomes `height` and `Heigth` becomes `Height`. I am keeping the capitalised local style (`Width`/`Height`) that the methods already use. I could give the locals clearer names such as pixel-suffixed ones, and the capitalised locals are unusual Java style. Lowercase names are out, though, because they would collide with the parameters. Renaming the locals in a new scheme would also widen a spelling fix into a refactor, and keeping the existing pattern keeps the change easy to review. The Chinese Javadoc descriptions and the inline comments stay as they are; only the tag name changes.

Parameter names are not part of Java's binary or source call contract. Callers and subclasses pass arguments by position, so nothing that calls these methods has to change. Still, other files probably carry the same misspelling. The abstract class's implementers and any code that logs or documents sizes with "heigth" need a look so the spelling is consistent across the project. The log strings are the only change anyone can see at runtime. If anything parses or filters logs on "heigth", it will stop matching and needs updating. That is worth a search but is probably unlikely.

Behaviour should stay identical. The `FixedValue` branch still truncates before converting. The `Percentage` branch still scales by `getScreenWidth` and `getScreenHeight`. Gravity is still top-centre for banners and centre for native containers. Visibility is still set to `GONE` where it was before. A null activity still returns null. I need to rename every occurrence inside each method consistently. Missing one `Heigth` would not compile, which is a useful check. I also have to make sure no reference ends up pointing at the wrong variable, for example the width parameter where the height belongs.

A test should fix the computed dimensions rather than the names. With a known density, `FixedValue` with 320.7 and 50 should give the same pixel sizes as before. With a known screen size, `Percentage` should give the same scaled sizes. The int overloads should pass their values through unchanged. If there is a log capture utility, a test can also assert that the banner and native log lines read ",height:" followed by the computed value. A null activity should still produce a null container.